Before saving a camera picture, the activity resizes images wider than 1024 or narrower than 100 through a helper with an unclear name. That makes the resize step hard to read and maintain. It should use the project's own image-scaling utility, with the same bounds and the same saving behaviour.

Right now, before writing to the FileOutputStream, CreateCamPicActivity checks `resultImage!!.width`. If the width is over 1024, it passes the bitmap to `j3.encoding_2.xml.value` with 1024 on both sides. If the width is under 100, it passes it with 100 on both sides. Any other width goes through unchanged. The helper's name is unclear and says nothing about what it does, and the comment above the branch repeats that name. I want both calls to go to `ImageUtils.scale` from the crop package, with the same bound arguments, and the comment updated to match. That means adding the import.

I'm keeping the two conditions and their bounds exactly as they are. Only the callee changes. I still need to check that `ImageUtils.scale` takes a bitmap plus a maximum width and height, and returns a bitmap that fits inside that box. Whether it keeps the aspect ratio like the current helper probably matters, because the later JPEG write and reload rely on the result. A test should confirm three cases. A bitmap wider than 1024 comes out bounded by 1024. One narrower than 100 comes out at the 100 bound. One inside the range is left alone.